When a salesperson accepts a price override for a product's price tier, adding the item to the order still uses the tier's normal price. The order line should carry the accepted override price, so the order matches what was agreed with the customer.

Right now, when the item is added, the code reads the selected entry from the mPrecios spinner, casts it to AsignacionPrecios and takes getValor() as the unit price. If no entry is selected, the price stays 0.0. But AsignacionPrecios also has getValorTemp(), which probably holds the override the user accepted elsewhere, and it is never read here. So the override is silently dropped when the DetalleOperacion is built.

The fix is to prefer valorTemp when it is set, and fall back to getValor() otherwise. I treat null, zero and negative values as "no override", so an unset or cleared field never gives a zero price. I keep the cast in one local rather than calling getSelectedItem() twice. The null-selection path stays at 0.0. A test should select a tier with a positive valorTemp and check that the detail price equals it. It should also cover a null or zero valorTemp and check that the tier's valor is used.